When today's free page shares are nearly used up, the limit sheet offers "Send N pages", but tapping it from a single document's share sheet sends nothing. The tap should share the same document in the same format, limited to the first pages still allowed today, so the user gets something useful instead of a dead button.

In the single-file share sheet I register observers for subDialogs, premiumShareSource and sharedItemLiveData, but nothing listens for the view model's limitedSend. onLimitedSendClick only posts to limitedSendInput. Because no observer reacts, the share never runs again. The limit dialog also needs its sendPagesTextView wired so it keeps the sheet (skipDismissCallback), the same way the premium path does, and doesn't dismiss it. I could trigger an export path directly. The simpler route is to push shareViewModel.shareType back into sharedItemLiveData. That reuses the existing ShareSheetStateObserver, which already knows how to run a share of that type with the current page provider, and the truncated page provider then does the limiting.

For the test, I set sharedPagesCountDaily to one below fileLimit. I then share the two-page Receipt as PDF and check that the limit sheet reads "Send 1 page". After the tap, the PDF should have 2 pages, the first page plus the promo page. I should refactor the existing PDF test into a shared helper so both tests use the same path.